The status image grid misbehaves in four ways. Fixed-size dimensions come out the wrong size on devices whose physical DPI differs from their logical density. When ads are mixed into the grid, the item count is wrong, so items get cut off or shifted. Deleting a multi-selection can act on a selection that changes or clears while the delete is still running. Long-pressing an item during multi-select ends the selection mode instead of toggling that item. All four should behave consistently so the grid renders correctly and bulk delete removes exactly what the user selected.

dpToPx currently multiplies by xdpi divided by DENSITY_DEFAULT. That is the panel's measured horizontal DPI, and it often differs from the bucketed logical density that the rest of the layout system uses. Views sized with it end up larger or smaller than their dp neighbours. I'll use displayMetrics.density directly, so 245 dp at density 2 gives 490 px. The count logic has a related problem. It adds one ad slot per adFrequency items, plus one more for position 0, giving (size + 1) / adFrequency + 1. But the layout puts an ad at the start of every block of adFrequency positions, so each block holds only adFrequency − 1 items. For 10 items with frequency 4, the ads sit at 0, 4, 8 and 12. That makes 14 positions, and the current formula reports 13. So the extra ad slots come from (size − 1) / (adFrequency − 1), plus the leading one. I'll clamp the divisor with maxOf(..., 1) so a frequency of 1 cannot divide by zero. Kotlin's truncating division still gives 0 extra slots when the list is empty, as long as adFrequency is above 2.

The delete path builds an AsyncTask whose doInBackground reads checkedPositions and iterates selectedItems. Both belong to the adapter and can change on the main thread while the task runs. Finishing the action mode after a delete probably clears them. I'll take a clone of checkedPositions and a copy of selectedItems before the task starts, and have the background work read only those snapshots. That avoids both a wrong position list and concurrent modification. Adding locking instead would be heavier, and a snapshot is what the operation needs semantically: the delete applies to the selection at the moment the user confirmed it.

In the long-press listener, actionMode?.finish() runs before the multiSelectEnabled check. So a long press during multi-select tears down the action mode and then returns false, and the click listener toggles an item in a mode that has just been closed. Moving the finish call after that early return means it only clears a stale mode before a new one starts.

Tests should check the following. dpToPx(245) at density 2 is 490. The count for 10 items at frequency 4 is 14. A frequency of 1 does not crash. A long press while multi-select is active keeps the action mode open and toggles the item. A delete still removes the originally selected files even if the selection is cleared right after the task starts.